The null-safe equality helper in ObjectsUtil is called under several different names across the codebase, including isEqual, equal and equalsNullable. Readers cannot tell whether these behave the same. The goal is one name, areEqual, used by every caller, starting with CatalogEntry.equals, so equality checks read the same everywhere and are easy to find.

CatalogEntry.equals compares settingType, version, aidexVersion, settingVersion and settingContent through ObjectsUtil.isEqual. It compares source by reference with ==. Elsewhere the same kind of null-tolerant comparison goes through ObjectsUtil.equal (ObjectLocation, SourceNodeElement, ArrayBackedList, ReadingListItem) or ObjectsUtil.equalsNullable (SibionicsAdvertisement). I am settling on areEqual as the single name and moving every call site to it, rather than keeping aliases that forward to one another and leave the question of which one to use open. In CatalogEntry the five string comparisons switch to areEqual and the explanatory comment is updated to match. The source reference comparison stays as it is. The old names probably differ in name only, but I still need to check that none of them treated null differently before I fold them together.

The rename goes through the other classes that call ObjectsUtil, including DelayedSourceFactory and WatchFaceXmlParser. I also bring the nearby StringUtils.trimmed calls in Dispatcher2 in line as StringUtils.trim. A test should show that CatalogEntry.equals still treats two null fields as equal, treats a null and a non-null field as unequal, and still compares source by reference.